VideoReverseActivity still imports ShapeHelper and ApiClient from old package paths. It also calls helper and ad methods by names that no longer exist: ShapeHelper.applyWindowOption and AdManager.loadNative. Those helpers have been consolidated into app.helpers and web.api and their methods renamed, so this screen no longer compiles. It needs to use the new locations and names, with the download dialog behaving exactly as before.

Right now the activity pulls ShapeHelper from core.common.ui.helper and ApiClient from core.video.app.data. When it builds the download dialog, it sets the layout to -1 by -1, meaning full screen. It then calls ShapeHelper.applyWindowOption(0, window) and loads a native ad with AdManager.loadNative into banner_container. The project is moving these helpers to app.helpers.ShapeHelper and web.api.ApiClient. The window method is becoming setWindowBackground and the ad loader is becoming loadNativeAd. VideoFilterActivity and other callers are moving the same way, and other classes are switching to the same app.helpers.ShapeHelper import. The cause is only a rename and relocation. Nothing about behaviour is meant to change.

I'm updating the imports and the two call sites in place and keeping every argument identical: 0 and the dialog window, and the same ad id, container, flag, type 11, image view and listener. I'm not adding a compatibility shim under the old names, because it would keep two names alive for the same thing. I still need to grep for any remaining references to the old packages or method names in this file. I also need to check that the setWindowBackground and loadNativeAd signatures match the old ones. A test, or at least a manual check, should confirm that the download dialog still opens full screen, cannot be cancelled, and still shows the native ad.